When the user leaves the tips screen, its view is destroyed, but the fragment stays alive on the back stack. The history list's adapter can stay attached to the old view hierarchy after that. This keeps the destroyed views in memory and leaks them. The list should be let go when the view is torn down, the same way it is on the other list screens.

Right now TipsFragment inflates feature_cards_tips_fragment in onCreateView and wires things up in onViewCreated, but it has no onDestroyView. A fragment on the back stack outlives its view. If the adapter for history_recycler_view is held anywhere longer than the view, probably in a fragment field or a viewmodel-fed holder, then the RecyclerView and the whole hierarchy it points to stay reachable. I'll override onDestroyView and set the history RecyclerView's adapter to null before calling super. That breaks the link between the adapter and the RecyclerView.

I use findViewById on the view with safe calls instead of keeping a view reference or binding field. That matches how most of the sibling fragments handle this, and it copes with a view that is already null. Apart from importing RecyclerView, no other code in this file has to change. A test should pin down that after the fragment's view is destroyed, for example by navigating away or replacing it, the RecyclerView has no adapter. A leak check on the destroyed view would also help.